In the repair fragments, the request-building code gives parameter variables misleading names. The variable called npusername holds the token, nptoken holds the username in the list request, and in the delete request it holds the record id. This makes the code easy to misread and to break when someone edits it. The names should match what each variable carries, and every request must still send exactly the same parameters.

In this fragment's del_record task, npusername is built with the "token" key and nptoken with the "id" key, and they are added token first, then id. In the get_list task, npusername carries "token" and nptoken carries "username". The list gets page, type, username and token in that order. So the requests are correct today. Only the names lie, probably from copy and paste. I want to rename the variables to nptoken, npusername and a new npid for the id pair, and reorder the add calls so that the sequence sent stays exactly as it is now. I could instead rename just one side and leave the add calls alone, but then the add lines would read in a different order than the request actually uses. Keeping the wire order identical avoids any question of whether the server cares about parameter order.

The same swapped naming appears in the get_list tasks of the CLZ, YCL, YWC and DCL repair fragments, and in DCL's del_record task. I'll fix them all together so the pattern doesn't get copied again. A test, if anyone writes one, should capture the NameValuePair list that is sent and check that its keys, values and order are unchanged for each endpoint.